The signed/unsigned progress bars in the class sign statistics list show wrong proportions. With more than 100 people the signed bar is always empty, and with smaller totals it often reads a few points low. The bars should reflect the real signed ratio and still add up to 100.

Right now the signed share is computed as (100 / total) * sign_num in integer arithmetic. Truncation happens before the multiply, so the error grows with sign_num. For 6 of 7 signed it gives 14 * 6 = 84 instead of 85. Once total exceeds 100, 100 / total is 0, so signed is always 0 and unsigned is always 100, even when everyone has signed. The 2-of-3 example in the comment happens to give 66 either way, which hides the problem. Multiplying first, 100 * sign_num / total, truncates only once and stays within 0 to 100. Overflow would need an unrealistically large count.

The total == 0 guard stays, and unsigned still takes the remainder, so the bars keep summing to 100. I'll rewrite the comment so its example shows the new order of operations. Tests should pin 2/1 → 66/34, 6/1 → 85/15, 150/50 → 75/25, all signed → 100/0, and 0/0 → 0/0.